The media list screen and the main report list carry small code-quality problems that make them harder to read and maintain. The divider orientation is passed as a bare number. The intent that opens the media viewer uses hand-typed string keys that can silently drift from what the viewer reads. The camera permission check computes two values that are never used, which pulls in imports for nothing. I want this cleaned up so that the intent keys match the viewer by construction and the dead code is gone. Nothing the user sees should change.

Right now MediaFragment and MainFragment both build their divider decoration with `new DividerItemDecoration(getActivity(), 1)`. The literal 1 means vertical orientation, but a reader has to know that. `DividerItemDecoration.VERTICAL` says the same thing by name and keeps the same behaviour. So I'll switch both fragments to it rather than add a local constant or a comment.

In `onListItemClicked`, the fragment puts the selected media under "media" and a 1-based title such as "Photo 1" or "Video 1" under "title". It then starts MediaViewerActivity. Those keys are duplicated as raw strings on the sending side. If the viewer ever renames its keys, the extras stop arriving and the compiler won't catch it. I'd rather have the viewer own the keys as public constants, `ARG_MEDIA` and `ARG_TITLE`, and reference them here. That means MediaViewerActivity has to change too. I need to declare those constants with exactly the values it reads today, "media" and "title", and probably make it read through the same constants. I should also check whether anything else still puts these extras by literal.

In `checkCameraPermission`, `cameraPermission` from `ContextCompat.checkSelfPermission` and `shouldRedirectToSettings` from `somePermissionPermanentlyDenied` are computed and never used. The real decision rests on `EasyPermissions.hasPermissions`. Removing both lines also lets me drop the `ContextCompat` and `java.util.Arrays` imports from this file. I considered wiring `shouldRedirectToSettings` into a settings redirect instead, but that would be a behaviour change and is outside a cleanup.

For testing, the key thing to pin down is the contract between the list and the viewer. Clicking an item should produce an intent whose extras under the viewer's key constants hold the clicked Media and the correct 1-based "Photo N"/"Video N" title. Also check that the viewer still displays both. The divider and permission changes should leave behaviour unchanged: a camera grant still leads to `takePhoto`.